Sending a friend a room invite from the lobby's invite sheet does not work today. The invite step points at view-model members and calls that no longer line up with the friends search view model. The invite should go through, and its success or failure should show up for the sheet to react to.

Right now InviteToRoomCoroutine publishes through `inviteResult.k(...)` and calls `viewModel.repository.inviteMultiplayer`. Neither fits FriendsSearchViewModel as the room sheet now uses it. The paging factories are moving from `viewModel.repository` to `viewModel.apiService`, and the view model is getting a room-invite LiveData of `UiState<Any>`. So the coroutine should call the invite endpoint on `apiService` with the same roomId and `InviteMultiplayerRequest(inviteeId, roomCode)`. It should report through `postValue`, the same way the webview coroutines are being switched to `postValue`. I pick `postValue` over `setValue` because the coroutine may not run on the main thread.

The try/catch shape stays the same. A null body still throws at `!!` and lands in the catch, so each run publishes exactly one result. The error now uses `ErrorState()` with no argument. I still need to check what ErrorState's default is, because the comment above it still says `ErrorState(0)`. A test should pin down three cases: a SuccessState carrying the body on a good response, and a single ErrorState when the call throws or when the body is null.